The order-list adapters misspell a local variable as "witdh" where they read the product image's measured width before handing it to Picasso. It is a small readability wart repeated across several adapters. The name should read "width" everywhere, with image loading behaving exactly as before.

In AdapterDaiXiaoFei's getView, the image view im_shangpin_xiaofei is measured with measure(0, 0). Its measured width goes into a local named witdh and its height into height, and both are passed to Picasso's resize before the placeholder and error drawables. The typo is harmless to the compiler, but it makes the line look wrong and is easy to mistype again. The same pattern, with the same misspelling, appears in AdapterDaiPingJia, AdapterDaiFuKuan and QuanBuAdapter, so I want to fix all four together rather than leave them inconsistent.

This is a pure local rename. The variable is scoped to the block, so only its declaration and its single use in resize change. I'm not extracting a shared helper, even though the measure-then-resize code is duplicated, because that would widen a cosmetic fix into a refactor. No behaviour changes, so the only real check is that each adapter still compiles and images load at the same size.